Our screen contracts call their view interface `View2`. That name is unclear and doesn't match `OptionContract.View`. Every contract's view interface should go by the plain name `View`, so modules, presenters and views that implement several contracts read the same way everywhere.

`NotificationsEditColorModule` currently stores, takes in its constructor, and returns from `getView()` a `NotificationsEditColorContract.View2`. It null-checks the view with `Preconditions.checkNotNull`. The "2" suffix carries no meaning I can justify. `OptionContract.View` already uses the plain name and declares `setPresenter` itself so that one class can serve as the view of another contract. I'm renaming the interface inside the contract rather than adding a `View` alias that extends `View2`. An alias would keep two names alive and leave implementers unsure which one to pick.

The rename has to reach everything that refers to the old name. That includes `NotificationsEditColorPresenter`, `NoOpFeatureView`'s implements clause, the comment in `OptionContract`, and the other modules (login, favorites, button mapping, commute time, contacts, notification hour). Since I'm renaming all of them, the contract files themselves probably change too. This is purely a name change, so the checkNotNull behavior stays as it is. Compilation is the main guard. A test could check that the module returns exactly the view it was given and still rejects a null view.